The push message handler's recording-popup code is hard to read because every access to the button's popup views wraps the field in an explicit cast: the context to Context, the dialog to Dialog, the voice image to ImageView. This clutters the dialog setup and the volume-level update, and hides what the code actually does. I want these two handler branches to read plainly, with no change in behaviour: the popup still shows when recording starts, and the volume icon still updates only while the dialog is showing.

Today the branch that starts recording builds a Dialog on popupViews.context with the theme_chat_audio style and inflates tornefen_chat_dialog_recorder into it. It then looks up the icon, voice and label views and shows the dialog, and only after that sets button.pressed and starts a thread on timeoutTask. Each time it touches popupViews.context or popupViews.dialog it casts to Context or Dialog. The volume branch reads popupViews.dialog into a local Dialog, and if it is non-null and showing, builds a drawable name from "icon_chat_audio_v" plus level. It resolves that name through the context's resources and package name, and sets it on voiceImage. It casts context, dialog and voiceImage along the way.

These casts only make sense if the PopupViews fields are typed loosely. No other file changes with this cleanup, so the fields are probably already declared as Context, Dialog and ImageView, and the casts do nothing. I still need to confirm those declarations before I drop them. If any field is really typed as Object, dropping its cast will not compile, and that is the signal to stop.

I drop the casts on the fields and keep the casts on the findViewById results, because those are a different matter: the lookup's return type is not ImageView or TextView. Once the context casts are gone, nothing in the file uses the Context import any more, so that import goes too. I leave the rest alone: the null-and-isShowing guard, the resource lookup, the MediaRecorder error handling with its IllegalStateException stack trace, and the thread started on each start message.

Nothing here changes at runtime, so the main check is that the file compiles against the current PopupViews types. A test on the handler should pin down two things. First, the start message creates and shows the dialog and fills iconImage, voiceImage and labelText. Second, a volume message sent before any dialog exists, or after it is dismissed, leaves voiceImage untouched, while one sent while the dialog is showing sets the drawable matching the level.